Across the news list and recommendation code, article doc types are compared against bare integers such as 9, 10 and 12. Nobody can tell at a glance which kind of content each number means, and a typo or a changed value would slip through silently. Replace these magic numbers with named doc-type values everywhere they appear, so the video, short-video and short-news checks read clearly and share one definition. Behaviour must stay exactly the same: the same routing to the video player and the same analytics ids.

RecommendVideoVerticalHolder compares getDoc_type() against literal integers in two places. In the analytics branch it swaps the reported id for the uuid when the type is 12 or 10. In the click handler it checks for 10 or 9, then builds the list of all items with those types, flags each one as from-recommend and not a recommend-video query, and opens the player. The comments there already restate the numbers, which shows how opaque they are. The same literals repeat in the horizontal holder, NewsItemAnalyUtils, the special-topic card holders and the reporter-help holder.

I'll use the shared DocType constants in cn.com.jalvimex.biz.core.model.type: SHORT_NEWS for 12, SHORT_VIDEO for 10 and VIDEO for 9. I'm keeping plain int constants and not moving to an enum, because getDoc_type() returns an int that is compared with ==. Int constants drop straight in without touching ArticleBean or any serialization. Each file only needs the import and the swapped comparisons.

The mapping has to be exact or behaviour silently changes. The uuid branch must stay 12-or-10, and the player branch must stay 10-or-9, including the filter loop inside it. The other holders must keep their order of operands and the extra enterMode, video_jump_mode and vertical-URL conditions. Carousel indexing with position % getDataSize() does not change. A test should assert that the constants equal 9, 10 and 12. It should also check that a type-10 item reports its uuid and lands in the filtered player list, while a type-9 item reports its id.